The Retrofit service interfaces for families, pets, devices and rooms declare their return types as `io.reactivex.e_2<...>`. That is not a usable RxJava type name. It leaves the API layer hard to read, and it probably won't compile or line up with the RxJava call adapter and the subscribers that consume these calls. Every endpoint method in these interfaces should return the standard RxJava 2 `io.reactivex.Flowable` wrapping the same `RespMsg<...>` payload. Endpoints, HTTP methods, headers and parameters stay exactly as they are, so callers keep working with the normal reactive type.

Right now every method in FamilyApi is a Retrofit endpoint annotated with `@Headers` carrying the JSON content type and either `@POST` or `@GET`. Each one returns `io.reactivex.e_2<RespMsg<...>>`. The payloads vary: `Object`, `FamilyBean`, `ArrayList<FamilyBean>`, `ArrayList<PetsBean>`, `ArrayList<InviteUserBean>` and `NewInviteUserBean`. The wrapper type is the problem. `e_2` is an unclear name and does not match any public RxJava 2 type I can rely on. Retrofit's RxJava2 call adapter only recognises the real reactive types, and code downstream that chains operators or subscribes expects them too.

The same pattern shows up in PetApi, DeviceApi and RoomApi, and probably in other service interfaces as well. So this is a consistent substitution across the networking layer, not a local fix. Before choosing a replacement I want to be sure which type the rest of the app expects. The `RespMsg` envelope and the one-response-per-call style would suit `Single` or `Observable` too. But `Flowable` is the type these call sites should be working with, and choosing it means I don't have to rework how results are consumed. It also keeps the substitution mechanical: the type argument and the whole method signature stay the same apart from the outer type name.

I will keep everything else exactly as it is: paths, the `@Body`, `@Path` and `@QueryMap` parameters, the headers and the method names. That includes the quirks. `listAllMemberPets` has a leading space in its `@GET(" /iot-saas/...")` path. `searchMembers` and `searchMembersNew` both hit `/members/member/search` with different response types. Those are separate concerns and I don't want them mixed into a type fix. Because I write the fully qualified `io.reactivex.Flowable`, no import changes are needed in this file.

There are a few edge cases in the wider sweep. Some declarations have a space before the type argument, as in `e_2 <RespMsg<...>>`, or inside it, as in `e_2< RespMsg<...>>`. A textual replacement has to catch those variants too. I also need to check that the Retrofit builder registers an RxJava2 call adapter factory. Otherwise `Flowable` return types will fail when the service methods are called. DeviceApi has more methods beyond the ones covered here, such as the event list endpoint, so I need to look at the rest of that file and any remaining API interfaces to make sure no `e_2` is left anywhere.

Callers are the other part. Repositories, presenters or view models that call these methods and apply schedulers, `compose` transformers or subscribers probably use the same wrong name in their own signatures or helper utilities. Those need to move to `Flowable` as well, and I still need to look at each of them. Any shared transformer that unwraps `RespMsg` must accept a `Flowable`.

For tests, a useful check builds each service with a mock web server and the RxJava2 adapter. It then confirms that every interface method can be created and returns a `Flowable` emitting the parsed `RespMsg`. A representative GET with `@Path` such as `getFamilyDetail` and a POST with `@Body` such as `createFamily` should both hit the expected paths. A compile-level check that no `e_2` reference remains in the source set would guard against regressions.